The playlist detail screen is missing three values that code elsewhere expects to read from it: its songs, the stored playlists (used when checking a rename), and when a touch on a song's menu icon last went down. Those callers cannot be wired up until the screen provides them.

Right now PlaylistDetailFragment keeps its rows in songList and already exposes songAdapter under a second name, adapter. It has no field for when a touch on a row's menu icon went down. The stored playlists live only in playlistViewModel. So callers such as the rename check and the touch dispatcher (kind 3) have nothing on the fragment to read. SongPlayingFragment is getting a matching touchDownTime for its own kind 4.

I'll follow the alias pattern already used for adapter. songs becomes a getter over songList, not a copy, so it always reflects the current list. playlists reads playlistViewModel.playlists.value and falls back to an empty list before the first load, so the rename check never sees null. timestamp is a plain Long starting at 0. Each of the three callers still needs a look to confirm it reads these names. A test should check that songs returns the same instance as songList and that playlists is empty while the LiveData has no value.